The URL helper that every feature uses to build API addresses is named as if it only served the chat backend. It is actually used for adverts, lists, payments, filters, featured users and more, across several base hosts. The misleading name confuses readers and invites misuse. It should be renamed to describe what it really does, with behaviour unchanged.

In this parser, three places build request URLs by calling UrlUtils.chatOrigin with a fixed base and then appending a path: the featured-users list, the users-in-a-list endpoint, and the advert search built from the incoming URI's query. None of them talks to chat. The same helper is called with other bases elsewhere too: the Retrofit base URL in NetworkModule, payments, saved searches, filters, and advert details. So the "chat" in the name describes one caller, not the helper. I rename it to hostOrigin, which says it yields the origin for whatever host it is given.

I could keep chatOrigin as a deprecated alias, but then both names would stay in use. Renaming every call site in one go keeps things consistent. The helper's body stays as it is; only its name changes. Every call site must move, including files beyond this one, and afterwards a project-wide search for chatOrigin should come up empty. A test should check that the helper returns the same strings as before for each base host passed in. It should also check that the featured, list-users and advert-search URLs built here still match their current values.